The play-line picker dialog, which opens over the unlock dialog, crashes the app when Android restores it after process death or a configuration change. Android recreates fragments through a no-argument constructor, and this dialog has none. The dialog should survive a restore without crashing. Since its lines and callback cannot come back, a restored one should simply close.

ResourceListDialog currently takes videoId, resourceList, currentIndex and onSelect as required constructor parameters. When the fragment manager restores it, it instantiates the class reflectively with no arguments, finds no matching constructor and throws. Moving the data into arguments won't work, because onSelect is a lambda into the caller and cannot be saved to a Bundle. So I give every parameter a default (empty string, empty list, 0, a no-op lambda). Kotlin then produces a no-argument constructor. In onViewCreated, a non-null savedInstanceState marks a restored instance, and I dismiss it before the adapter is built from an empty list.

The unlock dialog underneath, IntegralPlayUrlDialog, has the same problem, so it gets the same treatment. Its launcher becomes nullable and is called with ?. there. A test should recreate the activity with the picker open and check that nothing crashes and the picker goes away. It should also check that a freshly opened picker still passes the picked index to onSelect.